When a wallpaper or video is saved from the details screen, the local file name comes from the wrong part of `bigpicture`. For a multi-segment path the name keeps intermediate directories, so the file can land outside the album folder or fail to save. Only the final file name should be used.

In `onGranted`, the destination path is `App.getInstance().imagePath` plus everything from the first "/" of `bizhi!!.bigpicture`. For "img/a.mp4" that gives "/a.mp4", which is fine. For something like "upload/2023/05/a.mp4" it gives "/2023/05/a.mp4", which probably means a subfolder that may not exist. It also means the existence check, which reuses a file so a repeat action does not download again, looks at a path that doesn't match the plain file name. Taking the substring from `lastIndexOf("/")` keeps only "/a.mp4" in every case. Splitting with a general path helper would also work, but keeping the substring call leaves the leading slash, and the album-path concatenation already relies on it.

The comment above should say "last" so it matches. The precondition stays the same: a `bigpicture` with no "/" gives index -1 and `substring` throws, exactly as now. A test should check that a multi-segment `bigpicture` resolves to `imagePath` + "/" + file name and that the existing-file branch is taken on a repeat.